When a cash/bank-in transaction is opened for editing, the fetch from the cloud passes its success and error handlers to `uiSubscribe` by position, with the error handler as a trailing lambda. It is hard to tell at a glance which block handles which outcome. The call should name each handler explicitly so the wiring is obvious, with behaviour unchanged.

The method that loads a single cash-bank-in record calls `ws.loadCashBankIn(...)` and then `uiSubscribe<ResponseFinanceInItem>`. The success block is passed as the first positional argument, and the error block sits outside the parentheses as a trailing lambda. The success block checks `it.status == "OK"` and `it.datas`, calls `mvpView?.loadSelectedCashBankIn`, and on a non-OK status sets an error that includes the status. The error block inspects `it.localizedMessage` for connection failures such as "Failed to connect" and "Unable to resolve". Otherwise it shows a popup and loads with "Gagal". Nothing in the call says which lambda is which, so a trailing lambda that reads like a plain body is easy to mistake for the success path.

I'll pass both handlers as the named arguments `success =` and `error =` inside the parentheses. I'm assuming those are the parameter names of `uiSubscribe`, and I still need to check that against its declaration. This should dispatch to the same parameters as now, so behaviour stays the same. No other call sites have to change for this, although others probably use the same positional style. A test should confirm that an OK response still reaches `loadSelectedCashBankIn` and that a connection error still goes through the error branch.